Multipart requests build their serialized payload lazily, the first time the dispatcher asks for the request's length. This ties the payload's content to whenever that measurement happens, not to the moment the request is submitted. The payload should be built once, at submission, after headers and body are set. That way every later step sees a payload that is already fixed and complete.

Right now MultipartRequest overrides getLength(). It is synchronized and guarded by a null check on connection. The first call sets connection to owner, writes url, method, the header count (headers.size() / 2), each header string, the body length and the body into a DataOutputStream, and then stores the bytes in payload. After that it defers to super.getLength(). So the payload exists only as a side effect of measuring. Anything that reads payload or connection before the dispatcher measures sees it unset. Any header change made before that first call quietly ends up in the payload, and any made after it is dropped.

I want the payload built at submission time. clearHeader() is described as called on submit, once headers and body are set, so I am moving the serialization into an override of it and then calling super.clearHeader(). The null guard goes away. I am also dropping the getLength() override, so the base getLength() probably reports the payload that is already built, but I should check how RequestRecord computes the length. I also need to confirm that clearHeader() runs exactly once per submit and never before the headers are filled in, or a rebuild could overwrite the payload. A test should submit a request with headers and a body and check that the payload is present and correctly encoded before getLength() is ever called.